The around-shop search code passes raw numeric resource IDs, such as 2131165702 for the search hint, instead of named resources. These numbers are unreadable, and they break quietly whenever the generated resource table renumbers. The code should refer to resources by name so it stays correct and readable.

In AroundSearchEditorListener, when the editor action fires and the input method is active, the listener hides the soft keyboard. If the search input is empty, it restores the hint with setHint(2131165702) and makes the search icon visible again. That literal only works while the generated R class happens to give the hint string that exact value. Any change to resources can move it, and setHint would then show the wrong text or fail at runtime. The fix is to import cn.ralrotra.client2414455.R and call setHint(R.string.around_search_hint).

AroundScrollListener uses the same literal for the same hint, so both must resolve to the same named string. That keeps the hint consistent whether the search is dismissed by the editor action or by scrolling. The adapter and load task get the same treatment for their layout, id, color and string literals. I still need to confirm that around_search_hint exists in the string resources with the intended text. A test should check that dismissing with empty input shows that hint and the search icon.